The config loader's XML parsing reads poorly because every section element is held in a local named with a meaningless "Foo" suffix: serverFoo, dbFoo, esFoo, hdfsFoo, poolFoo and so on. The mongo section, for example, is called dbFoo, so a reader has to check the tag string to see which section a value comes from. I'd like these locals to have names that say which XML element they hold. This is part of a wider naming cleanup of unclear identifiers. Parsing results, defaults and config behaviour must stay exactly as they are.

The reading method parses the config document and walks its sections in order: server, mongo, es, hdfs, telnet, stock and analyse. Each section element goes into a local before its children are read with elementText. Those locals are named serverFoo, dbFoo, addrsFoo, esFoo, esAddrFoo, hdfsFoo, telnetFoo, stockFoo, filterFoo, protocolFoo, analyseFoo and poolFoo. The names carry nothing. dbFoo is the worst of them: it holds root.element("mongo"), but its name says "db", so in a long block of assignments you cannot tell which section a field such as MONGO_BATCH or insert_thread is read from without looking back at the lookup.

The cause is naming, not logic. This is the same kind of cleanup as command_2 becoming command in the command classes and bbb becoming bytes, body or frame in the stocking handler. So I keep this strictly to renaming. Each local becomes the name of its XML element plus "Element": serverElement, mongoElement, addrsElement, esElement, esAddrElement, hdfsElement, telnetElement, stockElement, filterElement, protocolElement, analyseElement and poolElement. dbFoo becomes mongoElement, after the tag, instead of a literal dbElement. That way the name matches the "mongo" string passed to root.element and the MONGO_ prefix on the fields it fills.

I thought about going further, for example splitting the method into one helper per section, or building a table that maps tag names to fields. The code's long run of near-identical Integer.valueOf and Boolean.valueOf calls does invite that. But it would change the structure and control flow of a method that sets dozens of static fields, and it would make the review much harder than a rename. A rename can be checked by eye, a line at a time, against the tag strings it sits next to. While on the hdfs block, I also drop the extra pair of parentheses around the elementText call for insert_thread. That is cosmetic and gives the same expression.

Edge cases are mostly about not changing meaning by accident. The mongo and es sections both have an "insert_thread" child and an "addrs" child. I have to make sure mongoElement and esElement stay on the right lines, so MONGO_INSERT_THREAD and ES_INSERT_THREAD still read from their own sections. addrsElement must still come from the mongo element, and esAddrElement from the es element. The pool_size check must keep using elementTextTrim on poolElement, with the available-processors fallback unchanged, and the later POOL_MAX and QUEUE_SIZE checks must stay as they are. The new names must not collide with a static field or another local in the class. That needs a quick look, though they are probably unique. The "Element" suffix is also the same as the dom4j type name, which makes accidental overlap unlikely.

Nothing outside this method needs to change, because these are all method locals. No field names, XML tag names or public accessors change. getConfigInfo and everything that reads the static config fields should behave exactly as before. The renames in CommandUnit, its subclasses and the stocking handler, including the MessageEvent setter now called setBody, are separate pieces of the same cleanup and are handled in their own files.

A test should load a representative config file and check that every static field has the same value as before. The mongo and es insert_thread values and address lists are the ones that matter most, since those are where a mix-up is easiest. It should also cover the empty pool_size case, so the fallback to processors plus one still happens.